The video player has several reliability bugs. A callback string of "" or null is not handled properly. The asset file descriptor is never released. After the surface is destroyed, the player still thinks it is initialised. The video is scaled with width and height swapped, so it shows at the wrong size. The activity also has no way to stop the player's timer when it goes away. All of these should behave correctly.

In YSVideoPlayer, playYSUrl and ReturnWeb test the callback with != "". That is a reference comparison, so an empty string built at runtime passes the check. A null passes it too, and ReturnWeb then goes on to build a JSONObject with it. I'll switch both checks to a null check plus length()>0, matching the url check in Activity_VideoView.

The asset path hands m_afd to setDataSource and never closes it. Closing it right after setDataSource is fine, because the player has read the descriptor by then. surfaceDestroyed calls stop() but leaves m_bHasInit true. A new surface would then skip initialisation, so I reset the flag there.

The fit computation divides the video width by the surface height and the video height by the surface width. That pairing is wrong: width has to go with width, or letterboxing breaks on any surface that isn't square.

Activity_VideoView needs to cancel the player's Timer in onDestroy, so I'll relax mTimer from private to package access. That is cheaper than adding a wrapper method. I still need to check that nothing else reuses the timer after cancel, because a cancelled Timer cannot be rescheduled.

Tests should cover these cases: a null or empty callback never triggers ReturnWeb's JSON path; a landscape video on a portrait surface scales to fit the width; and playback starts again after the surface is recreated.